In the admin GUI click handling, the paged alerts and live-monitoring screens call the shared pagination helper inside an `if` whose body is empty. This leaves confusing dead code and likely triggers lint warnings. The call should read as the plain side-effecting call it is, with navigation behaviour unchanged.

Right now the handler for the alerts and live-monitoring holder wraps `handlePagedNavigation(admin, slot, holder.page(), holder.totalPages(), ...)` in an `if` and then closes it with an empty block. The boolean it returns is thrown away, so the condition does nothing. It only looks like a branch someone forgot to finish, and static analysis will likely flag the empty statement. The lambdas passed in already do the work: back goes to `openDashboard`, previous and next choose between `openAlerts` and `openLiveMonitoring` based on `holder.title().contains("Alerts")`.

I'll call the helper as a plain statement and end it with a semicolon. I won't fill in the empty body, because nothing after the call in this method needs to short-circuit. Behaviour stays the same. Whether the helper returns true or false, control still falls through to the end of the method.